The query class for company rating statistics does not build cleanly against the Kotlin runtime. Its null checks and equality comparisons go through calls named `Intrinsics.k` and `Intrinsics.f`, and the file never imports `Intrinsics`. What those calls resolve to is unclear. The same pattern appears in the other Apollo query classes in the package.

I want this class to rely on the standard Kotlin runtime intrinsics under their real names. It must keep its current behaviour: the not-null parameter checks, null-tolerant field equality in `equals`, and variable serialization. That way the class compiles and reads consistently with its sibling queries.

Several places in `CompanyRateStatisticsQuery` call `Intrinsics.k` on parameters that must not be null. These are the `writer` and `customScalarAdapters` arguments of the variable-serializing method `a`, the three strings in the `OpinionTagsStat` constructor, and the three collection/stat arguments of the `Company` constructor. Each call passes the parameter name as a string. Every `equals` override in the nested classes uses `Intrinsics.f(a, b)` for reference-typed fields and plain `!=` for the ints. The file imports only `java.util.List`, so `Intrinsics` has to come from somewhere in the package, and the single-letter method names make the intent hard to read. The shape of the calls makes the meaning clear enough. A value plus its parameter name is a not-null parameter check, and a two-argument boolean comparison is null-safe equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The sibling query classes get the same treatment. `CompanyContactQuery` uses a class called `Jh2` for the same two operations, so its fix also lands on the runtime names. I could write a small local helper with readable names instead, or inline `Objects.equals` and `Objects.requireNonNull`. Using the runtime class is better because every other query is moving to it. It also keeps the exception style of Kotlin parameter checks, whose message names the offending parameter. That matches what callers of these generated-style classes would expect.

I am also adding the `kotlin.jvm.internal.DefaultConstructorMarker` import. Nothing in the hunks I am touching calls it. Probably a synthetic or companion constructor elsewhere in this file refers to it, and I need to look at that before deciding whether the import is required or just unused.

The null semantics of `areEqual` are what matter in `equals`. `opinionPositivePercent` in the opinion-stats class is compared through the intrinsic rather than with `!=`, so it is probably a nullable boxed value. `areEqual` returns true when both sides are null and false when only one is. Otherwise it delegates to `equals`. That is exactly the behaviour the existing comparisons are meant to have. The list comparisons in `Company` keep using `List.equals`. The comment there already notes that element order matters, and that stays true. `Data.equals` compares `company` the same way.

For the constructors, `OpinionTagsStat` relies on its three strings being non-null so that `hashCode` can call their `hashCode` without guards. `checkNotNullParameter` preserves that guarantee by failing at construction time. None of the surrounding logic, field assignments or hash computations need to change, only the call targets. Across the package, each query class needs the same import and the same two-name substitution. I need to check the files not yet touched for leftover `Intrinsics.k`/`f` or `Jh2` calls, so nothing still depends on the old names.

Tests should pin down three things. Constructing `OpinionTagsStat` with a null `title`, `type` or `emojiUnicode` throws, and the message mentions the parameter name. Constructing `Company` with a null list throws in the same way. Calling `a` with a null writer fails before `CompanyIdAdapter4.INSTANCE.serializeVariables` runs. On the equality side, two opinion-stats instances with null `opinionPositivePercent` are equal, and null against a value is unequal. Two `Company` instances with the same tag stats in a different order stay unequal. Two `Data` objects wrapping equal companies compare equal.